The account-cancellation screen builds its dialogs (the failure notice and the "注销账号" confirmation) through opaque names: a builder class reached as c6.b_2.b_3 and listeners typed f6.c_2 and f6.a_2. Nobody can tell what these are without digging. The dialogs should go through the project's readable popup builder and the standard confirm/cancel listener interfaces, the same way the other screens do, with no change in behaviour.

Right now UserCancellationActivity opens two dialogs. showCancelDialog falls back to "注销失败" when checkId is empty and offers a single "知道了" button with null listeners. The apply handler shows a confirm dialog only when agreeCheckBox is selected, and confirming calls requestCancellation(). Both dialogs start from new c6.b_2.b_3(activity), and the listeners are anonymous f6.c_2 and f6.a_2 classes. These names say nothing about their purpose, and sibling activities such as UserSafePhoneActivity, SalesmanManager2Activity and AuthenticationActivity are moving to PopupDialogs.PopupBuilder with xpopup's OnConfirmListener and OnCancelListener.

I'll switch to PopupDialogs.PopupBuilder and the two xpopup interfaces and add their imports. Everything else stays as it is: the chained q(...) call with the same title, content, button text and arguments, and the onConfirm/onCancel bodies. Putting a wrapper around the old types would keep the odd names alive, so replacing them directly is cleaner and matches the other screens. One thing still needs checking: PopupBuilder.q must accept null listeners in the single-button case, as the old builder did. A manual or UI test should confirm that the dialog appears only when the checkbox is selected, that "确认注销" triggers requestCancellation, that cancel does nothing, and that the failure dialog uses the fallback title.